The callback methods that report results back across the bridge pass raw status numbers: 200 for success and -1 for failure. These literals are scattered through the AppCompatCBMethod class and the Dispatcher's error path, so nothing in the code ties them to one meaning. A reader has to guess what 200 or -1 stands for, and a typo or a drift between call sites would go unnoticed. Every success and error report should use one shared, named definition of these status codes. The values the receiving side sees must stay exactly as they are today.

Right now every place that answers a CBCallback hard-codes its status. The success paths pass 200: init succeeded, the onSuccess handler, the info callback, both ad response handlers, loginSucceed with the openId, and reAttribution. The error report that builds a JSON of errCode and errMsg passes -1. checkWXState picks between 200 and -1 from the withdraw result. Outside this class, Dispatcher also passes -1 when a callback throws. So the contract, 200 for success and -1 for error, lives only in copies of two numbers.

I want the meaning to live on CBCallback itself as two named constants, CALLBACK_SUCCESS and CALLBACK_ERR, and have every call site refer to them. The interface is the type every caller already holds, so that is the natural home. A separate constants class or an enum are the other options. An enum would break the int signature of Callback, which the native or script side probably depends on. A loose helper class would split the contract from the interface it describes. Putting the constants on the interface keeps the Callback(int, String) signature as it is.

The values must not change. CALLBACK_SUCCESS has to be 200 and CALLBACK_ERR has to be -1, because whatever consumes these codes on the other side presumably compares against those exact numbers. The checkWXState ternary keeps its shape and only swaps in the names. The existing null checks before each call stay as they are, and so does the missing one in checkWXState. I also need to search the rest of the project for other bare 200 or -1 passed to Callback, beyond Dispatcher, so nothing is left inconsistent. I should not touch unrelated uses of 200 or -1, such as HTTP codes.

A test should pin the constant values to 200 and -1. It should also show that a representative success path, such as reAttribution with a recording callback, delivers 200 with an empty string. On the error side, the withdraw-denied branch of checkWXState should deliver -1. The JSON error payload should still carry errCode and errMsg with code -1.